Widget, host and banner code refers to several near-duplicate helper types for the same jobs: a broadcast receiver used for widget refreshes, an event signal, and logging and error-check helpers (for example `WidgetRefreshReceiver`, `EventSignal`, `Log3` and `Errors`). The clock widget controller is one of the places still using the old names. The aim is for every caller to use one shared set of helpers, so there is a single type for each job. Behaviour must not change: screen-on refresh, listener wiring and the existing error messages stay exactly as they are.

`ClockWidgetController2` keeps a `screenReceiver` built as a `WidgetRefreshReceiver` with the controller and mode 1. It is registered for `android.intent.action.SCREEN_ON` in `onStartTasks` and unregistered in `onDisposeTasks`, in both places only when `DeviceQuirks.refreshOnScreenOn` is true. Both methods cast the widget selection controller's `changeSignal` to `EventSignal` to add or remove `updateListener`. When `RsSystemContext` is missing, the start path logs through `Log3.error`. The related changes move `WidgetHost`, `NativeBannerController` and `DispatchingTask` to shared types in the same way, so this controller has to follow or it will refer to types that are going away.

I will change the field type and its construction together, keeping the constructor argument 1. That argument probably selects the receiver's behaviour, so I still need to check that mode 1 on the shared receiver dispatches to the same controller callback. The cast on `changeSignal` has to match whatever the selection controller now exposes, and I will change it in both `onStartTasks` and `onDisposeTasks`. If only one of them changes, registration and removal stop being symmetric and a disposed controller could still receive updates. I will keep the log message word for word, because searches and existing reports rely on that text. The register and unregister calls stay guarded by the same quirk flag, so devices without the quirk never register the receiver and never call unregister.

Other call sites that still use the old receiver, signal or logging names need a look before the old types can be deleted. A test should cover four things. A screen-on broadcast still triggers a refresh when the quirk is enabled. Starting and then disposing the controller leaves no listener on `changeSignal` or on the live moment. When the quirk is off, no receiver is registered or unregistered. When `RsSystemContext` is not initialized, the same error text is still reported.